After the empty search in the group search screen, the captain action posts its follow-up task through a runnable class that is being retired in favour of a differently named one. Move this call site to the new class, with the same delay and behaviour.

In CaptainActionRunnable, one branch calls activity.searchApp("") and then posts a follow-up task on binding.inputContainer. That task is built as IndexedRunnable(binding, 13) and runs 300 ms after the empty search starts. The project is moving that runnable to a class named CallbackRunnable in the same package, so this file's import and constructor call have to follow. I keep the arguments exactly as they are: the binding, the index 13 and the 300L delay. The task should behave the same, only under the new name.

The code gives me no reason to refactor, for example by inlining a lambda. That would mean knowing what index 13 dispatches to, which still needs a look. I should also check that CallbackRunnable takes the same binding type and integer. A test should confirm that the follow-up still runs once after the 300 ms post.